When a ParentGroup becomes visible again, any member it never hid is forced to VISIBLE, overriding that member's own visibility. Also, once restored, saved values linger and keep getting reapplied. Members the group didn't save should keep their own visibility, and restoration should happen only once.

While the group is VISIBLE, applyLayoutFeatures clears visibilitySaved and sets each member's visibility from childVisibilities. It falls back to View.VISIBLE when no entry exists. So a member that was never part of a snapshot is forced visible even if it was deliberately set GONE or INVISIBLE. The map is also never emptied. Every later layout pass while visible reapplies stale saved values and overrides any visibility changes made to members after the group was shown.

I'll make the fallback the view's current visibility, so unsaved members are left alone. After restoring, I'll clear childVisibilities alongside the flag, so saved values apply exactly once and the next hide through saveChildVisibilities starts from an empty snapshot. The elevation handling stays unchanged. Tests should check three things: a never-saved GONE member stays GONE when the group is shown; a hidden-then-shown member gets its saved value back; and changing a member after showing survives the next layout pass.